The view-binding classes import their debounced click listener and view-lookup helpers from several helper packages (binding.support, binding.internal, viewbind.internal), and each package uses different method names. Every binding class should use ButterKnife's own helpers, so the bindings compile consistently against the ButterKnife library.

In CustomerPayActivity_ViewBinding the close view is fetched with ViewFinder.findRequiredView and wired through a DebouncedClickListener subclass that overrides onDebouncedClick. Both come from binding.support. Sibling binding classes pull the same-named helpers from binding.support, binding.internal or viewbind.internal. Their lookup method names also differ, with find, findView and findRequiredView all in use. The class already implements butterknife.Unbinder, so it makes sense to standardize on butterknife.internal.Utils and DebouncingOnClickListener. A local shim would only add another variant.

For this file the change is mechanical. Swap the two imports, call Utils.findRequiredView with the same id and description string, and rename the override to doClick. Lookups elsewhere that currently use findView or find should become findRequiredView. I should check whether those call sites were meant to tolerate a missing view, because the required variant probably throws when the id is absent. A test should pin down that tapping close still calls target.close() once per debounced tap, and that unbind still clears the listener.